The feed screen does not build or run against the Android support library the project uses. FeedFragment relies on short, unclear names for its base class, its view-creation hook, its refresh listener and the calls that start an activity or reach the host activity, and these do not match the library's public API. The fragment should use the standard support-library Fragment API so the app compiles, the feed list appears when the app starts, and pull-to-refresh and opening an image work as they are documented to.

Right now FeedFragment extends a class called h and marks a method a(LayoutInflater, ViewGroup, Bundle) as @Override. It opens the image slider with a(intent), registers a SwipeRefreshLayout.b_2 whose callback is a(), and gets its host through this.k() for the network check. None of these names is part of the support library's public Fragment or SwipeRefreshLayout API, so I can't rely on them resolving. Even if they did compile, the framework would never call a method named a to build the view, and the list would never be inflated. The right names are Fragment, onCreateView, startActivity, SwipeRefreshLayout.OnRefreshListener with onRefresh, and getActivity.

I'm choosing to rename to the real API instead of keeping the odd names and adding local classes called h or b_2. Shims like that would hide the mismatch and would still not hook into the fragment lifecycle. The behaviour should otherwise stay the same. The click handler still passes the whole feeds list as "feedList". refreshFeeds is still called from onCreateView and from onRefresh. With no network, the dialog is still hidden, refreshing stops and loading goes back to false so a later attempt can retry. getActivity can return null once the fragment is detached, and the network check casts it to Context. That path deserves a look, but I'm not changing it here.

The same cleanup is needed in SettingsActivity and LoginActivity: AppCompatActivity, FragmentActivity, AlertDialog.Builder and AccessToken.getCurrentAccessToken. Other unclear calls such as f.a().b() still need checking. A test should launch the app's launcher activity under Robolectric and confirm that it starts and that its screen shows. Where the feed appears, it should also check that the refresh listener reloads the list and that loading resets when there is no network.